On the turnover/count screen, loading a later page of bills can fail or come back empty. When that happens, the list already on screen is swapped for the empty placeholder. A later retry also requests the wrong page. Rows already loaded should stay visible, and the next load-more should ask for the same page again.

In the event handler, case 4 is the failure path. It calls loadDiss, shows a toast with event.msg and finishes the refresh, but it leaves pageNum where it is. pageNum was probably incremented before the request went out, so a failed load-more skips a page on the next attempt. In the turnover handling that follows, the empty UI is shown whenever the holder's bills list is empty. That ignores rows the adapter already holds from earlier pages, so the whole list vanishes. I'll decrement pageNum on failure, but only while it is greater than 1 so it never drops below the first page.

For the visibility check, I'll also require adapter.getItemCount() == 0 before hiding list_ll and showing empty_ui_ll. That way a first-page load with no bills still shows the placeholder. I should confirm that the pull-to-refresh path clears the adapter before it reaches this check. Otherwise stale rows could hide a genuinely empty result. Tests should pin down three things: pageNum after a failed page-2 load, pageNum staying at 1 after a first-page failure, and the list staying visible after an empty later page.